The test for `clearNReloadWorkspace` no longer proves that a reload happens. It deletes the Music item from the favorites table behind the model's back and expects page 1 to show only Email. Loading now appears to put installed apps that the layout leaves out back on the workspace, so the deleted app can return. The test needs a database change that a reload visibly reflects.

Right now the test calls `getContentResolver().delete` on the Music row, calls `app.clearNReloadWorkspace()`, and asserts that page 1 holds only "0,0:Email". The neighbouring tests now say that the installed apps a layout leaves out follow the layout's items. So a deleted Music is probably re-added on load, and its absence can no longer tell a fresh load from a stale one. I could pin down where a re-added app lands. That would tie this test to placement rules it does not care about.

Instead I move the row: I update `LauncherSettings.Favorites.CELLX` to 2 for the "Music" title using `ContentValues`. The model does not know about this edit, so only a real reload from the database can show it. The assertion becomes exactly "0,0:Email" and "2,0:Music" on page 1. That also checks that no extra item appears. I make the same swap from delete to move in `LauncherModelAspectTest`. The earlier icon-cache check stays as it is.